The TopOn ad-loading coroutine body is out of step with the other ad-loading and reporting coroutines. It still builds on a base class and continuation, scope and result types whose names are unclear. It also takes the older request config type and calls factory and tracking entry points that the rest of the ad code is probably moving away from. It should run on the standard Kotlin coroutine types and take the same request type as the AdMob loader. Callers should be able to create it without supplying a continuation. The callback and tracking behaviour must stay the same.

Today LoadAdLambda extends q6.i_2 and passes an o6.a_2 continuation through its constructor and create. invoke casts the scope to J6.C_2, and invokeSuspend uses p6.a_2.COROUTINE_SUSPENDED, k6.q_2.b for the result check, k6.j_2 for the lazy factory holder and Unit.a as its return value. What these names refer to is unclear. The body takes the factory from AdConfigValidator.lazyInstance and asks it, through createAdInfo, for an AdInfo for PLATFORM_TOPON from an AdRequestConfig. If it gets an ad, it hands the ad to the callback first and then calls trackAdEvent with the placement, the config's sourceId, the constant 26, the boxed priority, the bid price and the bidding flag. If it gets null, it calls the callback with null and tracks nothing.

The sibling coroutines I'm touching, LoadAdCoroutine, OmFailureSuspendLambda and NativeLoadCoroutine, now extend kotlin.coroutines.jvm.internal.SuspendLambda. They use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. LoadAdCoroutine already takes an AdRequest2. This class should match all of that. Otherwise it is the one holdout still tied to the unclear types, and callers have to juggle two request shapes.

I'll switch the superclass and every continuation, scope and singleton reference to the standard types, and change the config field and constructor parameter to AdRequest2. On the factory I'll call loadAd instead of createAdInfo, and for tracking I'll call AdEventsKt.logCreativeBundle instead of trackAdEvent. Those entry points probably take AdRequest2 where the old ones took AdRequestConfig. That still needs checking against AdFactory2 and AdEventsKt. AdRequest2 has no sourceId, so the logged identifier becomes adRequestConfig.type. I need to confirm that type is the value the event log expects in that slot. The other arguments stay the same: the literal 26, priority, bidPrice and isBidding.

I'll also add a seven-argument constructor that delegates with a null continuation, so callers that launch the lambda themselves don't need one. A null completion is probably fine for SuspendLambda, since create always builds a fresh instance with the real continuation before invokeSuspend runs. I could instead make every call site pass a continuation, but the delegating constructor keeps those sites simple. The full constructor stays public for create to use.

The ordering stays as it is: the callback runs before the event is logged, and a null result goes to the callback with no logging. The `if (adInfo == null) adInfo = null` check does nothing, and I'll leave it alone in this change. create must still copy every captured field and set only scope on the new instance. Every construction site of LoadAdLambda that passes an AdRequestConfig or an o6.a_2 continuation has to be updated, and so does anything that reads the config field.

A test should launch the lambda with a factory stub that returns an AdInfo. It should check that the callback gets that ad before logCreativeBundle is called, and that the log call receives the placement, the request's type, 26, the priority, the bid price and the bidding flag. A second case with a stub that returns null should check that the callback gets null and nothing is logged. A third should build the lambda with the no-continuation constructor and confirm it runs to Unit.INSTANCE.